The processor, the fragment, the logging helper and the bottom-sheet dialog have had members renamed across the project. The enhance-failure path and the result action handling in this file still use the old names, so they no longer match those types. Bring this file in line so it builds again and behaves exactly as before. Failures should still be handled on the main thread. Restore and AI-editor results should still be told apart. The options dialog should still fill in its content before it shows. The preview should still open only when a view model exists.

Today onEnhanceFailed launches an EnhanceFailureJob on processor.scope with Dispatchers.Main. ResultActionHandler reads fragment.selectViewModel to get sharedSettings flags such as fromRestoreResult and fromBrareLorResult. When LogLevelPrinter.enabled is set, it logs the photo size at level 6 through LogLevelPrinter.log. It calls dialog.prepare() on the OptionDialog before show(). In the else branch it reads selectViewModel again for the photo type and filtersProcessData. The problem is that the surrounding API is being renamed. The exception handler now takes a FilterResultProcessor and launches on processor.lifecycle. StartEnhanceJob now calls onRefreshState and startProcessing. Those new names have to reach this file too.

I am doing a straight rename rather than adding aliases or wrappers that keep the old names alive. The intent is a consistent vocabulary, so shims would only hide leftover call sites. The semantics must not move. The null-safe chains still end in "== true", so a missing view model or settings still counts as false. The else branch still opens the preview only when the view model is non-null. It still reads the view model a second time for filtersProcessData, which I am leaving as it is. The failure job still ignores the error argument.

I still need to check that processor.lifecycle takes a dispatcher and a block the way processor.scope did. The exception handler's call suggests it does. I also need to confirm that the dialog's content method does the same setup prepare did, and that print keeps log's (level, tag, message) signature. Other call sites of the old names probably need the same treatment. A test should pin down three things. The failure job runs on the main thread. The restore and AI-editor flags choose the right branch, including when the view model is null. The preview launches only when a view model exists.